Several names in the app no longer say what they do. Callbacks in HomeModel call a ResultData observable "pageDataObservable". The wiki presenter's "getTypeList" actually loads wiki entries. The tab callback is called "addOnTabSelectedListener" but fires on selection. A LocalMedia built for the image viewer uses a bare numeric type. These should be renamed so each name matches its behaviour, with no change in behaviour.

In HomeModel, both getHomeIndex and getRandom wrap a Retrofit observable in Observable.just and flatMap it back out. The Function's parameter is named pageDataObservable even though its type is an Observable of ResultData, not page data. That name was probably copied from a paging call. I'll rename it to resultDataObservable in both callbacks. The parameter is local to each anonymous class, so the rename touches nothing else and the flatMap behaviour stays the same. I'm leaving the just/flatMap wrapping alone here, even though it looks redundant, so this stays a naming cleanup.

The same pass covers other files. WikiRightListPresenter.getTypeList becomes getWikeList, and its only caller in WikiRightListFragment has to follow. The ITabWithViewPager method becomes onTabSelected(int position). That means updating both TabWithViewPagerUtils, which calls it, and the anonymous implementation in WikiFragment. In WikeDetailsActivity, the bare type argument 1 passed to LocalMedia becomes PictureConfig.TYPE_IMAGE, which needs an import. Compilation is the main check. Beyond that, a quick manual pass should confirm that the home data loads, a tab switch still scrolls its page to the top, and the banner preview still opens images.